In NumberingComparator, the selectBestNumberings method is hard to read because of its naming. The parameter is called kIDs, even though the Javadoc speaks of candidates. The list that collects the winners is called bestCandidate, although it can hold several entries. The names should describe what the values actually are, so future readers are not misled. The method's behaviour must stay exactly as it is.

Right now selectBestNumberings takes an int[][][] called kIDs and returns it unchanged if it is empty. Otherwise it seeds an ArrayList named bestCandidate with the first element and uses that element's second entry as rivalOrder. It then walks the rest of the array. When compare(rivalOrder, newValue) is positive, the list is cleared and the new numbering becomes the rival. When it is zero or positive, the candidate is appended. Finally the list goes through Util.listToIntArrayArrays. The logic is fine. The names are the problem: kIDs says nothing about candidate pairs, and the singular bestCandidate hides that ties keep several entries.

I plan to rename the parameter to candidates, update the @param tag to match, and make the list plural as bestCandidates. The local candidate, rivalOrder and newValue already read well, so they stay. This is a pure rename inside one method body, so callers and the abstract compare are untouched. Existing tests should pass as they are. It is still worth having one that pins the tie case, where equal numberings are all kept, and the replacement case, where a strictly better numbering clears earlier entries.